The preset "add content" list in PresetContentSection no longer compiles against the shared My Content UI component. Its item composable and parameters were renamed, and a content's display name is now exposed under a different property. The section needs to build again and keep its behaviour: show each item as selectable with a checkbox, log the tapped content's name, and dispatch the select-content action.

Today the section imports and calls a lowercase myContentItem with selected, enabled and onClick, and logs item.name. The shared component is now MyContentItem, which takes isChecked, showCheckbox and contentClickAction. The content model's display name is contentName. Other preset screens are being updated the same way for similar renames: setting card names, import paths, UsbPlayer.createDefault. So this is an API alignment, not a behaviour change. I map selected to isChecked. I map enabled = true to showCheckbox = true, because the list exists to pick items and a visible checkbox fits. The click lambda becomes contentClickAction and keeps the log plus onIntent(PresetAddContentAction.SelectContent(item)).

One wrinkle is uiState().selectionMatcher(item). Its result probably isn't a plain Boolean for isChecked; it may be nullable. I compare it with == true so that null counts as unchecked. The key and the animateItem modifier stay as they are. A test should confirm that a matched item renders checked, an unmatched or null one renders unchecked, and a tap dispatches SelectContent for that item.